The HCI model classes, including HCIRealtimeDataSource, mark their fields with haf.Field and haf.DefaultValue. The haf package's field and default-value annotations probably go by other names, so these classes won't build or serialize. Every model class should use the annotation types haf actually provides, keeping existing default values.

Right now HCIRealtimeDataSource imports haf.Field and haf.DefaultValue. It marks freeTextIdCount, heartbeatTS, name and type with @Field, and type also carries @DefaultValue("DEFAULT"). The haf package most likely exposes these two annotations as bl0 (the field marker) and f60 (the default taking a string value). If so, the imports don't resolve, and the serializer wouldn't recognise the markers anyway. The fix is a one-for-one swap in every model class: each @Field becomes @bl0, and each @DefaultValue("x") becomes @f60("x") with the same string. Field initializers such as HCIRealtimeDataSourceType.DEFAULT stay as they are and keep matching the annotation text.

I could add Field and DefaultValue aliases inside haf instead. But the reader probably looks up one exact annotation type, so aliases would likely be ignored. The same swap applies to HCIRatingValue, HCIReachPos, HCIReconstruction, the service request and result classes, and probably other model classes too. I'll grep for any leftover Field or DefaultValue references. A test should check by reflection that each field of HCIRealtimeDataSource carries bl0, and that type's f60 holds "DEFAULT". It should also deserialize a payload without type and confirm that type comes back as DEFAULT.